The projected-render calls renderProjectedAsPackedInt and renderProjectedCompressed take their arguments in an order that differs from the service definition: projection type, start, end, stepping, then timepoint as ti. Their names also differ. Callers passing arguments by position get the wrong values in the wrong slots. The signatures and their docs should match the definition's order and names: algorithm, timepoint, stepping, start, end.

Right now the no-context interface declares both async projection methods as (callback, ProjectionType pt, int start, int end, int stepping, int ti). The definition they are meant to mirror orders these as algorithm, timepoint, stepping, start and end. All of these after the type are plain ints, so the compiler cannot catch a mismatch. A caller or servant that follows the definition would silently swap the timepoint and stepping with the plane range. The javadoc has the same gap. It documents pt, start and end, but the timepoint goes undocumented under the name ti.

I will reorder and rename the parameters in both methods to algorithm, timepoint, stepping, start, end. I will rename the @param pt entry and add a @param timepoint entry. The context-taking _RenderingEngineOperations needs the same reordering, with Ice.Current kept last, so the two interfaces stay aligned. Keeping the old order and only fixing the docs would leave the positional mismatch in place. Every implementing servant and any tie or dispatch code that forwards these arguments probably needs updating too, and I still need to check those. A test should call each method with distinct values for timepoint, stepping, start and end, then assert that the servant receives each value in the right parameter.